In the integral mall screen, the callback that receives a commodity list names its parameter `hotelListBean`, though the data it handles is commodities, points balances and filter columns, not hotels. Anyone reading or changing the method is misled about what the payload is and where it comes from. The parameter should have a name that matches what it holds, and nothing else should change: the balance display, list appending, filter titles, the column arrays and the first-load default ids must all behave exactly as they do now.

`showCommodityList` takes a `CommodityListBean` but calls it `hotelListBean`, and reads from it throughout. It reads `getMember_integral()` for the points label, `getList()` to append to `commodities`, and `getChoice_title()` to rebuild `defaultMenuTitles`. It reads `getValue2()`, `getValue3()` and `getValue1()` to fill the column name and id arrays. On `isFirstLoad` it seeds `integralId` or `priceType`, `saleTypeId` and `cateId` from index 0. The name looks like a leftover from a hotel list screen. It makes a reader think the bean is a hotel list, or that the method is shared with hotel code, which it is not.

The fix is to rename the parameter to `commodityListBean` and update every reference inside the method. I could leave the name and add a comment explaining it. But a comment can't stop the wrong name from showing up in every getter chain, and the method is long enough that a reader meets the name dozens of times. A shorter name like `bean` or `data` would also work. `commodityListBean` matches the type and the method name, so I'll use that. Pulling `getValue2()` and the others into locals would cut the repetition, but that goes beyond a rename. I want this to be a mechanical substitution that is easy to check, so I leave the structure alone.

The behaviour has to stay identical. The points block still depends on `mallName.equals("积分商城")` and the login check, and it still shows "0" for an empty balance. The empty-list branch still steps `pageIndex` back only when `isLoadingMore && pageIndex > 1`. The value2 labels still join min and max with "-" in the points mall and use `getTitle()` elsewhere. Value1 still uses `getName()`. The null and size checks before each `get(0)` stay exactly as written. Some of this behaviour is odd: the menu titles come from the first response while the ids are rebuilt on every response. That stays as it is, because fixing it is a separate concern.

Being only a rename, the change can't alter semantics, as long as every occurrence is replaced. A missed one would fail to compile, since the old identifier won't exist any more. A field or local elsewhere in the class named `commodityListBean` could be shadowed by the new parameter, though. I still need to check that the class declares no such field. If it did, the rename would quietly change which object some line reads.

The same naming cleanup is going on in other screens. The return-to-apply-for activity and the shopping cart are renaming vague locals like `price`, `dc`, `flag` and `allprice` to names that say what they hold. The registration form is renaming `userid` to `mobile`. None of them depend on this parameter name, so nothing outside this method has to change with it. `showCommodityList` is an `@Override` of a contract method, so its parameter name doesn't have to match the interface declaration. The interface probably uses its own name, and that is worth a look for consistency, but it has no effect on behaviour.

No new behaviour needs a test. An existing or new test would be worth having anyway, to pin down the output of `showCommodityList` for a bean with a balance, a non-empty list and all three value columns. That means the label text, the appended commodity count, the "min-max" names in the points mall, and the first-load ids taken from index 0. Running it before and after the rename would confirm the rename changed nothing.